In the order confirmation screen, the method that runs at creation and again on refresh is called `initViews`. It does not set up views. It checks network availability and shows or hides the content accordingly. The name misleads anyone reading or changing the screen, so it should say what the method actually does, with no change in behavior.

Right now `initViews` is called from `onCreate` after the submit button's click listener is wired. It is called again from `onRefreshClick`. Its body calls `ToastUtils.isNetworkAvailable()` and, when there is a network, makes `contentView` visible. The rest of the branch presumably shows a no-network state instead. Although it runs on every refresh click, the name suggests one-time setup. That could lead someone to put real view initialization in it, which would then run again on each refresh. A name describing the network-state toggle makes the repeat calls look natural.

This is a rename only. I'll rename it and update both call sites, in `onCreate` and `onRefreshClick`, and leave the body alone. It is private, so nothing outside this class should reference it, but I'll still search the project to be sure. Splitting the logic or moving real setup out isn't needed here. There's no new behavior to test; existing checks should still confirm content is visible with a network and the other state without one, both at creation and after a refresh click.